The login screen pre-fills its mobile number fields from App through methods named getDeviceToken and setDeviceToken, yet the value is a cached phone number, not a device token. The misleading names invite misuse and confusion. The mobile fields should still pre-fill exactly as they do today, but the code should read as what it is.

In the login activity, after clearing tokenKey and tokenValue, the code asks App for getDeviceToken(). If that is non-null, it puts the value into both mobileInput and quickMobileInput and then clears it with setDeviceToken(null). Otherwise it falls back to the saved user_mobile. In App, the device-token accessors only delegate to getCachePhone and setCachePhone, so the "device token" here is really the pending phone number. Someone reading the activity could easily think a push or device token ends up in a phone field.

I'll call getCachePhone and setCachePhone directly, and I'll remove the two delegating wrappers from App instead of keeping them as aliases, so the wrong name can't come back. Behaviour stays the same: a pending phone wins once and is then cleared, otherwise the saved mobile is used. Before deleting the wrappers I still need to search the project for any other callers of getDeviceToken or setDeviceToken. A test should check both paths: a set cache phone fills both fields and is null afterwards, and a null cache phone falls back to user_mobile.